Several shared fields on the application object have names that say nothing about what they hold, and that makes the game-play screen hard to follow and easy to break. The field holding the play-game coin reward is called `refreshToken`. The field holding the user's saved game usage time is called `buildChannel`. The game-exit interstitial switch is called `event`. Other screens have the same problem with `appVersion`, `avatarUrl` and `darkModeEnabled`. Each field should carry a name that says what it stores, and behaviour should stay exactly as it is, so future edits stop misreading these values.

In the web-view game activity, several values come from AppController fields whose names are misleading. The coin reward for playing is parsed with Integer.parseInt from `refreshToken`, both in the reward runnable and in showRewardDialog. The saved play time is parsed with Long.parseLong from `buildChannel`. The same field decides whether scheduleDailyAlarm runs, which happens when the value is non-null and not "0" and scheduleStop is false, and it is written back with String.valueOf(usageTime) after the usage request is queued. The interstitial shown on game exit is gated on `event` equalling "1". The comment on `event` in AppController already names its settings key, admob_setting_interstitial_game_exit_switch. So the meaning of each field is known. Only the names are wrong.

I am renaming these fields and their setters to match what they hold. `refreshToken` becomes `playGameCoin`, `buildChannel` becomes `userGameUsage`, and `event` becomes `interstitialGameExitSwitch`. While I'm in AppController I also fix `appVersion`, which is really the time-difference offset, `avatarUrl`, which is the minimum coins for a withdrawal, and `darkModeEnabled`, which is the interstitial-loaded flag. I could add well-named accessors and leave the old fields in place. That would keep two names for one value, and the misleading names are the actual problem, so a plain rename is cleaner.

Every reader and writer has to move with the rename, because anything missed fails to compile. That includes the settings response listener that fills the exit switch, the listener that stores usage into the renamed field, both withdrawal listeners that read the minimum coins, the interstitial callback that sets the loaded flag, and the click listener that forwards the offset as the "time_difference_offset" extra. The setter renames matter too: setRefreshToken, setBuildChannel, setAppVersion and setAvatarUrl are probably called wherever the server settings are parsed, and those call sites still need a look.

Nothing in the logic changes. The null checks, the "0" comparison, the "1" comparisons and the parse calls all stay exactly as they are. A test should confirm that the game-exit interstitial still depends on the setting value "1". It should also confirm that a stored usage of "0" still skips the daily alarm, and that a stored usage value is parsed into savedUsageTime unless the bundle carries "task". Finally, the reward dialog should show the coin amount taken from the play-game coin setting.